The status bar code in Utils is harder to read than it needs to be. The reflective lookup of StatusBarManager's hideBars wraps its single parameter type in an explicit array, and the hide and show calls pass flags written as padded hex literals. The code should read cleanly while behaving exactly as it does now on every device.

Right now setBarStatus gets hold of the "statusbar" system service and looks up hideBars on android.app.StatusBarManager by reflection. It builds an explicit Class array holding int.class to do so, then invokes the method with the status value. desabilitaBarraStatus passes 0x00000001 and habilitaBarraStatus passes 0x00000000 when ro.wp.product.model matches expectedProductModel. Both getMethod and invoke are varargs, so the array wrapper is noise, and the eight-digit hex literals suggest a bit mask where only 1 and 0 are ever used. I plan to pass int.class directly and write the flags as plain 1 and 0.

This is purely a readability cleanup in the same spirit as the Objects.hashCode varargs tidy-up and the parameter renames elsewhere, so it must not change behaviour. The values are identical, and the compiler produces the same one-element array for the varargs call, so the same method is resolved and the ClassNotFoundException handling is untouched. The MINIPDV_M10 branch stays the same. No new test is strictly needed. If there is one, it should check that hide passes 1 and show passes 0 for the matching product model.